WebPageActivity, like several other screens, still extends an unclear base class `CompatActivity`. It also uses an unclear `@Inject2` annotation and calls an opaque `c(true)` on the support action bar. The screen should be built on the standard AppCompat activity and the standard injection annotation, and the toolbar should still show its up arrow. That keeps the code readable and consistent with the other web-based screens.

Right now WebPageActivity extends `CompatActivity` and marks `mUiFlowSettings` and `navigationController` with `@Inject2`. In onCreate it sets the toolbar as the support action bar and then calls `getSupportActionBar().c(true)`. WebPaymentActivity carries a comment saying that same call shows the up arrow, and in ConfirmationActivity `c(true)` is being renamed to `setDisplayHomeAsUpEnabled(true)`. So `c` is almost certainly the display-home-as-up toggle. None of these names say what they are, and the sibling activities are being moved to `AppCompatActivity`, `com.google.inject.Inject` and the real `ActionBar` method names. This screen has to follow so the codebase is consistent.

I'll switch the superclass to `AppCompatActivity`, swap both field annotations to `@Inject`, and call `setDisplayHomeAsUpEnabled(true)` by name. Behaviour should not change. onCreate does not null-check the action bar. That is fine only while the theme supplies no action bar of its own and the layout has the toolbar, which still needs a look. Whatever does the injection, probably via `Injection`, must recognise `com.google.inject.Inject`, or these fields stay null. A test should open the activity and check that the up arrow is shown, that pressing it navigates up, and that both injected fields are non-null.